On the "saw me" screen, when the device is online, the screen always shows the no-record empty view, even when there are already rows loaded. The rows should show whenever they exist, and the empty view should show only when there is nothing to display. Otherwise users see "no records" over data they have.

Right now hasnet() hides nonet when the network is up and unconditionally makes norecord visible. It never looks at items. A later successful fetch switches to the list, but any call to hasnet() while items already has rows puts the empty view back. That could be a call on resume, on a retry, or before a refresh completes. The doc comment even states the "no matter what items holds" behaviour.

I'm making the online branch decide by items.isEmpty(). When it is empty, I show norecord and hide refreshView. Otherwise I hide norecord and show refreshView. I'll update the comment to match. I'm not touching the offline branch. I'm also not moving this decision into the fetch callback alone, because hasnet() is probably called from several places and should leave the views consistent on its own.

A test should cover the online case both ways. With non-empty items, refreshView should be visible and norecord gone. With empty items, it should be the reverse. The fetch code still needs a look, to make sure it doesn't set these views in a way that conflicts.